The dialog-answering helper in our Robolectric tests can only answer one dialog per call. The update check now runs as a chain: it shows one alert, then a download progress dialog, then a final alert saying how the download went. A test needs to click through that whole sequence, one chosen button per dialog, and then read every title and message it passed. The helper also has to skip progress dialogs, must never answer the same dialog twice, and must keep waiting while the app does network work in the background. Existing single-dialog tests must keep working unchanged.

Today `answer(int button)` remembers whatever `ShadowDialog.getLatestDialog()` returns and posts a Runnable to the main looper. The Runnable reposts itself until a different, showing `AlertDialog` appears. It then adds the title and message to the list and clicks the button. If that takes more than 5000 tries it fails with "no dialog opened". This handles exactly one dialog. Its test for "new" is identity with the dialog that was latest at call time, which stops working once several dialogs open in a row. A `ProgressDialog` is also an `AlertDialog`, so the download dialog would be taken for a question. And the tries are counted in main-looper turns, not in real time. That probably means the budget can run out, or keep the looper busy, while the app is still waiting on the update server.

So I want `answer(int... buttons)`, which keeps every existing call compiling. A daemon thread plays the user. For each button it polls the latest dialog, sleeping 10 ms between looks, for up to 2000 looks. It takes a dialog only if it is a showing `AlertDialog` and not a `ProgressDialog`. The dialog must also be new to a static synchronized set of answered dialogs. That set replaces the old "before" snapshot, and it holds across calls, so a later call will not click a dialog an earlier one already handled. Reading the title and message and performing the click still happen on the main thread through a posted Runnable, because the views belong there. The list becomes a `CopyOnWriteArrayList`, since the main thread writes to it while the test thread polls its size.

There are some edge cases. If a dialog never appears, the thread just moves on to the next button and no assertion fires there. So callers should wait on `seen.size()` and treat a timeout as the failure. An interrupt ends the thread quietly. Making the thread a daemon keeps a stuck poller from holding the JVM open.

The new version test answers positive three times through a mandatory update and expects six entries. The entries are the titles and messages in order, starting with "Υποχρεωτική έκδοση". That pins down the ordering, the progress-dialog skip, and that no dialog is answered twice. The existing single-button tests still need a run to confirm they behave as before.